The search screen never shows its trending section. Tags that people search for are logged on the search server, and its list endpoint returns them as trending, but the app never asks for that list. The show/hide routine for the section does nothing at all. Opening search should fetch the current trending tags and show them under the trending heading. Tapping one should run that search like any other tag. When the server returns nothing or the call fails, the section should stay hidden rather than appear empty.

Right now the fragment's setup calls initSearchBehaviour, initRecentSearch, and then showTrending(true) alongside showRecent(true). But showTrending has an empty body, so neither the trending heading nor recyclerViewTrending is ever touched. Nothing ever fills Constants.tendingTags either. The adapter and the model types for trending already exist, but no code feeds them. That is the whole cause: there is no request, and there is no visibility logic.

I'll have showTrending work the same way showRecent does: it decides visibility from the size of the shared list. The section is shown only when visible is true and Constants.tendingTags has entries. When refresh is true, it first repopulates the adapter through the existing trendingTags(trendingAdapter). Otherwise the trending heading and its recycler are set to GONE. The refresh flag lets callers re-show the section without rebuilding the adapter. For fetching, I'll add a loader called from setup, right after initRecentSearch. It clears Constants.tendingTags first so that reopening the screen doesn't stack duplicates. It then posts to SEARCH_TAG_API_JSON through APIClient and APIService, and on success adds response.body()?.resp to the list and calls showTrending(true) again. For the body, I'll reuse the shape the log call already sends: an UploadingModel serialized with Gson as a text/plain request body, with the platform, language and current time filled in. That is simpler and more consistent than inventing a second request format for the same server.

Setup still calls showTrending(true) synchronously, but the list was just cleared, so that call hides the section until the response arrives. If the body or its resp is null, nothing is added, and the second showTrending call hides the section again. On failure I only log the error, and the section stays hidden from the initial call. The callback touches rootView after an asynchronous call, so I should probably check later how that behaves if the user leaves the screen before the response lands. The token passed in UploadingModel is a literal placeholder and needs the project's real value before this can reach the server properly.

The UI test should go end to end against the real search server. It logs a tag such as "bridal shower" through the log endpoint, opens search, and waits until recyclerView_trending is shown with items. It then taps that tag and checks two things: the tag lands in the selected-tags list, and new_search_recycler shows the matching templates. The existing helper that queries the list endpoint can share a small function with the new log call.